The event bus holder exposes the same shared bus several ways: a getter function, a `@JvmField` field, an `instance` alias, and pass-through post/register/unregister helpers. Callers mix these styles. We want one way to reach the bus, used consistently across the app, with the redundant entry points gone.

Right now `BusProvider`'s companion holds a single `MainThreadBus` in `bus`, marked `@JvmField`. It also wraps that bus in `getBus()`, an `instance` alias, and `post`, `register` and `unregister` forwarders. Kotlin code like this fragment's phone-number validation calls `BusProvider.getBus().post(ToastMessageEvent(...))` when the number is blank or shorter than 11 characters. Every route ends at the same object, so the extra surface adds nothing but inconsistency. I'll keep only the plain `bus` property and drop the `@JvmField` annotation and all the wrappers.

Because the removed members are public, every call site has to move to `BusProvider.bus` at the same time, or the build breaks. That includes this fragment, the activities' register/unregister in onResume and onPause, the renderers, `OrderManager`, `PickupTime` and `NetworkObserver`. Once `@JvmField` is gone, any Java callers would have to go through the companion getter, so I still need to check whether any exist. Behaviour should stay the same: the same toasts and events go to the same bus. The compile itself is the main check, plus a quick test that the blank and too-short inputs still post their toast events.